When the engine executable cannot be started, the exec failure is only logged. The run then goes on and dereferences a null process in the reader threads and in waitFor. A failed start should end the run cleanly and report an error to the user through the error output.

Today createProcess calls Runtime.exec and catches the IOException. Unless _ctrlEcho.isCanceled() is true, it logs a warning, and in every case it leaves _process null. run() then carries on as if the process exists. It builds the "EngineBDD-Out" reader thread and the rest, and they dereference the null process, as does waitFor. The comment above the exec already describes this failure. So the user sees a secondary null-pointer failure, or nothing, instead of the real cause.

I'll keep the existing log call as it is and also send a formatted message to _ctrlEcho.appendErr, reusing the MSG_ENGINE_EXCEPTION_ERROR resource with the exception message. That makes the failure visible where the engine's errors already go. In run(), right after createProcess(), I'll return if _process is null. I'd rather do that than add null checks inside each reader thread and around waitFor. I'll also rewrite the comment to describe the new behaviour.

A test should run an EngineProcess whose command names a file that does not exist in the temp directory, using a stub control that is not canceled, and check that something reaches appendErr.